After sign-in, the signed-in member's own profile never gets loaded into the session. Anything that asks for the current member gets nothing back. Starting an account's session should also fetch and keep the member's own profile, so the current member is available once sign-in finishes.

AccountSessionListener reacts to AccountLoginEvent by starting the session pieces one by one. It sets the HTTP stack's member id, starts message sync, handles IM login, adds PushManager as a PushClient listener, and logs in the Mine side's IM events through RedPacketSendApi. It never asks MemberInfoManager to fetch the member's own profile from member/v1/mine, so MemberInfoManager.getCurrentMember has nothing to return. I could have each screen that needs the profile trigger the load itself. But the login handler is the one place every sign-in passes through, including an account still signed in that AppHolder resumes. I'll call MemberInfoManager.configure(null) right after the RedPacketSendApi login and extend the class comment to list the member's own profile. I'm passing null on the reading that no extra callback is needed, but I still need to check what that argument means.

The fetch is asynchronous, so a test can't assert right away. HomeShellJobTest should sign in, launch the home shell, wait until MemberInfoManager.getCurrentMember()?.id matches the signed-in id, then assert equality. I also need to check whether sign-out should clear the kept profile.